The news manager is tied directly to the androidx lifecycle types and to the app-wide package-info extension. Because of that, the news code cannot be built or tested apart from those APIs. It should work through the project's own lifecycle observer and listener abstractions and a news-facing package-info helper instead. Behaviour must stay the same: foreground tracking on start and stop, the resume-time promo handling, and the manifest-orientation check for arrows, which still needs the API 33 aware lookup.

Right now SelsaNixManager imports androidx's Observer as ChangeObserver and DefaultLifecycleObserver as LifecycleListener through import aliases. It overrides onStart, onResume, onStop, onPause, onCreate and onDestroy with a LifecycleOwner parameter. onStart and onStop call newsHelper.setInForeground(true) and setInForeground(false). onResume logs PromoReadyEvent when the helper is active. The orientation check calls pm.getPackageInfoCompat(packageName, GET_ACTIVITIES) as an extension from app.support. The aliases only hide the androidx dependency; they do not remove it.

I'll point the imports at lifecycle.ChangeObserver and lifecycle.LifecycleListener. The callbacks then become onLifecycleStart, onLifecycleResume, onLifecycleStop, onLifecyclePause, onLifecycleCreate and onLifecycleDestroy, keeping the same bodies and the l_2 owner type. Renaming the callbacks, rather than keeping androidx's names, probably keeps the project's listener from being confused with DefaultLifecycleObserver. I still need to check that the listener interface declares exactly these signatures. I also need to find what adapts it to a real Lifecycle, because otherwise none of these callbacks will fire. Anything else in this file that uses ChangeObserver also needs a look against the new type.

For package info, I'll add a small support.getPackageInfoCompat(packageManager, packageName, flags). It just forwards to the app.support extension, so the API 33 handling is reused rather than copied. It takes the manager as its first argument, which is the plain-call form the news code uses. The call site passes pm first and keeps GET_ACTIVITIES. The null case still throws NullPointerException, as before. A test should check that start and stop still toggle foreground state and that resume with an active helper still logs PromoReadyEvent. It should also check that the wrapper returns the same PackageInfo as the extension for the same flags.